The helper on `b` that reports caught exceptions is called through one-letter names: `r`, `w` and `v`. At call sites like the auto-renew catch block in `a_2`, nobody can tell what each one logs. Readers should see from the name what kind of logging happens.

In `a_2`, the catch block around filling the auto-renew rows passes the exception and `FirebaseLog.getInstance()` to `b.r`. The comment there repeats that name, so it explains nothing. The same helper object exposes `r`, `w` (called with a debug or error list plus the exception) and `v` (called with only the exception). Many fragments and activities in both Java and Kotlin call them. I'll rename them after what the call sites show they take: `r` becomes `logExceptionWithoutInfo`, `w` becomes `logExceptionWithInfo`, and `v` becomes `logExceptionMessage`.

Adding descriptive wrappers next to the old names would keep two ways to do the same thing, so a plain rename is cleaner. It is only a rename, and behaviour does not change. That means every caller has to move together, including the fully qualified `com.google.auto.factory.processor.b` references, and the comment in `a_2` should name the new method. A full build of both the Java and Kotlin sources will confirm that no stale reference to `r`, `w` or `v` remains.